EntityQueue keeps its own hand-written circular doubly linked list, and LinkedNode carries its own next/prev links and unlink logic. Both duplicate list handling the project already has elsewhere. Queue behaviour should come from that shared list code so there is one implementation to maintain, and iteration order and re-adding should keep working.

Right now EntityQueue owns a sentinel LinkedNode whose next and prev point to itself, plus a cursor for iteration. add calls node.unlink(-1) so a node already in a queue is detached first, then splices it in just before the sentinel. first sets the cursor to sentinel.next and next walks forward until it reaches the sentinel, then returns null. LinkedNode holds the link fields and the unlink method. I'm replacing all of that with a NodeList field: add goes to nodes.add(node, true), and first and next go to nodes.first(0) and nodes.next(0), cast back to LinkedNode. LinkedNode now extends ResourceBase and drops its own fields. I'm delegating rather than keeping the sentinel because the shared list probably handles linking and iteration for other node types too.

Behaviour has to stay the same in three ways. First, the true flag on add should presumably still detach a node from any list it is already in, as unlink did. Second, iteration goes in insertion order. Third, an empty queue returns null. The cast assumes NodeList only returns LinkedNode instances here. Other code that touches LinkedNode.next, prev or unlink directly needs a look. Tests should cover add then iterate in order, re-adding a node that is already queued without it appearing twice, and first on an empty queue.